Every caller of findContainer has to cast the result back to the class it just passed in, for example writing (TableProperties) xmlIndex.findContainer(TableProperties.class). The casts are redundant noise across the XML index viewers and other property tabs. The return type should match the requested class so callers can drop the casts, and the compiler, rather than a runtime cast, should check the assignment.

Right now, in the XML index viewer contents, the code that finds secondary indexes and builds the remove commands calls findContainer with TableProperties.class. It then casts the returned object to TableProperties. The same pattern appears wherever a container of a known class is fetched, such as Table, Document and DatabaseProperties. The cast only repeats information the caller already supplied as the class argument. I plan to make findContainer generic in the requested type, probably returning T for a Class<T> argument, so these call sites become plain assignments. The alternative is a separate typed helper per container type. That would multiply methods, while the class token already carries the type.

Behaviour should not change. If no container of the class exists, the method returns null as before. The removal loop here dereferences the result without a check, just as it does today. Once the signature changes, every caller across the project should be cleaned up the same way. The FileGroupViewerContents site also has a now-unneeded cast on reportMap.get, so I will drop that too. The compiler will confirm most of this. A test should pin down that findContainer still returns the nearest matching ancestor, or null when none matches.